Remote-control screens call the shared view helper by different names for the same job: inflating the shimmer placeholder and preparing the IR dialog's continue button. Some screens also import the helper under a confusing alias. The method names should be consistent across screens, so the code is easier to read and maintain.

In Soniq, initShimmerNative inflates the native-ad shimmer through ViewHelper.inflateShimmerLayoutLegacy. Other screens use inflateLayout or inflateView for the same call. The IR dialog's continue button goes through ViewHelper.findDialogView, while elsewhere the same step is setBackgroundAndFindView or applyDialogBackground. Soniq already calls setupDialogWindow. The arguments are the same everywhere: inflater, layout, root and cast message for the shimmer, and 0, the window setup result, the dialog and the button id for the dialog. So this is a naming problem, not a behaviour problem. I am settling on inflateView and applyDialogBackground, and I will not keep the old names as aliases.

ViewHelper needs to expose exactly those names, and that still needs a check. Other screens have to follow, including dropping the swapped import aliases such as clicks.ViewHelper imported as RemoteBindings, or as CommonUtils in a file that also uses a real CommonUtils. Behaviour should not change. A quick check that the shimmer still inflates and the dialog's continue button still resolves is enough; a compile across all screens catches any name I miss.